On this canvas the Back command does nothing: it is created but never attached, so users cannot leave the screen with a soft key. Confirming with the device's fire/select button also fails on many phones, and only the 5 key works. Back and select should both behave as expected.

In the MyCanvas constructor, commandBack is built as a BACK-type command but never added to the canvas. No listener is registered either, so commandAction never runs unless some other class wires it up. I want the canvas to add the command itself and register itself as its own CommandListener, because it already implements that interface. I also need to check whether any caller adds commandBack separately, so it doesn't get attached twice. It is still worth confirming that a Back soft key appears at all while setFullScreenMode(true) is in effect.

In keyPressed, the select check compares the raw keyCode against 8. Key codes differ between devices, so that test misses the centre key on many handsets. Mapping through getGameAction(keyCode) == Canvas.FIRE is the portable way to detect it. I'm keeping the KEY_NUM5 alternative and the non-short-circuit | as they are. A test should check that FIRE and NUM5 both reach innitChoiceLightForm, and that pressing Back fires commandAction.